Several pager adapters and observers import framework classes under one-letter aliases such as z, d0, b0 and u. That makes their supertypes and field types unreadable without checking the imports. MenuTabPagerAdapter and its siblings should declare their real framework types by name, with no change in behaviour.

MenuTabPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter under the alias z and extends z(fragmentManager) while also implementing BannerData.BannerFactory. Anyone reading the class header sees only "z" and has to scroll to the imports to learn it is a FragmentPagerAdapter. The same pattern appears elsewhere: FragmentTransaction as d0, FragmentStatePagerAdapter as b0, and lifecycle Observer as u. In those files the alias also leaks into field types and casts, such as currentTransaction: d0?.

The fix is to drop the aliases and use the plain names everywhere they are referenced. I considered Kotlin typealiases with descriptive names, but that still adds an indirection for well-known framework types. Unaliased imports are clearer. I need to check that no other import in these files would clash with the simple names FragmentPagerAdapter, FragmentTransaction or Observer. The change is purely a rename at compile time, so a clean build is the real test. Existing adapter behaviour, such as getCount returning menuTabList.size, stays untouched.